Many places in the photo editor close an input stream in a finally block with the same hand-written null check and nested try/catch. The copies disagree: some print the close failure and some swallow it. One shared, consistent way to close streams quietly is wanted, to cut the noise.

In BorderPage, two finally blocks each check `in` for null, call close, and catch the IOException. The first prints the stack trace. The second catches and does nothing. The same pattern is repeated in FxPage, GifMaker, GifAdjustActivity, DecorateView, BubbleParser and BorderParser, with the same split between printing and swallowing. I'll add a static `closeSilently(Closeable)` to Utils. It returns early on null and prints the stack trace if close throws. I'll call it from every one of these finally blocks. Try-with-resources would also work, but it means reshaping each try body. Some of those bodies assign the stream inside nested logic, so a drop-in helper is the smaller edit.

Close failures that were swallowed before, in BorderPage's second block, FxPage's first, and BorderParser, will now print a stack trace. That is a harmless change in log output only. Null streams still do nothing. Some files no longer use `IOException` once their blocks go and need that import dropped. GifMaker and GifAdjustActivity clearly do. BorderPage and the others still catch IOException elsewhere, so they keep the import. Files that don't already import Utils need the import added, as DecorateView does. Others in the utils package may not, and each one needs a look. A test should pin down that the helper accepts null without throwing, closes the stream, and does not rethrow when close throws.